The sport service grid's tab tiles (ids 2 and 5), like the other event posters, call an event bus through unclear one-letter methods rather than the greenrobot EventBus API the activity registers with. These tiles should reliably switch the main screen to tabs 1 and 2.

In SportServiceItemListener, cases 2 and 5 build a TabSwitchEvent with position 1 or 2 and hand it to EventBus.a().c(...). The names a and c are unclear. The subscriber is MainActivity, which registers through EventBus.getDefault() and handles TabSwitchEvent in onTabSwitch on the main thread. So the posting side should go through the same default instance with post(), so the event reaches that registration. The switch logic and tab numbers stay as they are. Only the call changes.

The same pattern is in ServiceItemClickListener, TicketBuyListener, TicketDialogFragment and AreaItemClickListener, so all of them move to getDefault().post together. Leaving one behind would keep a mixed API. A test should build MainActivity, post TabSwitchEvent(2) on the default bus and check that the pager's current item becomes 2. Tab choice by the "position" extra and by the bottom bar should be checked too.